The codebase converts dp to pixels through more than one differently named helper (dip2px in some places, dipToPx in others). That makes it unclear which to use and whether they behave alike. Callers should all go through one conversion, with layouts unchanged.

In this floating countdown window, the layout code sets layoutParams.width and height from viewWidth and viewHeight via DimenUtils.dip2px. It then returns a top-left Point that centres the window and lifts it by 10 dp. Elsewhere the same conversion is spelled DimenUtils.dipToPx. I want every call site to use a single DimenUtils.dpToPx so there is one name to reach for.

I am only renaming the calls. The arguments and the arithmetic stay as they are. That includes the whole-dp halving of viewWidth, which drops half a dp for odd widths. I am not fixing that here.

The real risk is rounding. If dip2px and dipToPx round differently, for example by truncating versus rounding, then some layouts could move by a pixel. That still needs a look before the old names go. Negative input such as -16 dp in the float home view matters too, since rounding negatives can differ.

Every other caller across the project has to switch as well. A test should pin the returned Point and the window size at a fixed density, such as 3, so they match today's values.